In the device-deactivation reason dialog, tapping confirm without picking a reason shows the "select a logout reason" toast, but the dialog closes anyway. The user then has to reopen it. The dialog should stay open after that toast so the user can choose a reason and confirm.

In the btn_confirm branch of onClick, the code first checks whether deviceUuid equals uuid and shows the current-device toast. Next it checks for a missing selectedReason and shows toast_select_logout_reason. Otherwise it calls listener.onReasonSelected when the listener is non-null. The existing comment says every one of these branches falls through to dismiss, so the missing-reason case closes the dialog right after asking the user to pick something. That is the bug.

The smallest fix is to return early in the missing-reason branch so it never reaches dismiss. The current-device branch keeps closing, because choosing another reason cannot fix that case. The same-device check still runs first, so a current device with no reason still closes. I will update the comment to match. A test should confirm that the dialog stays shown after confirm with no reason, still dismisses for the current device, and still dismisses and calls the listener once a reason is chosen.